At tablet width, a show page's related row has no layout. The page hands its sections over whole, and a grid-type section has no holder, so tapping a related tile does nothing. Related tiles on a tablet show page should open their show, just as they do on a phone.

Today NewSectionMainAdapter.getItemViewType maps a CardSectionUiModel straight to the ordinal of its displayType. It falls back to LARGE_ROW only when displayType is null. On a tablet the show page probably passes its sections whole, so the related section arrives with a grid type that has no section holder, and nothing usable is laid out. I'll keep a section's own type only when it is one of the types that has a section holder: carousel, channel, article, the large and small rows, resume-play, competitions and title. Anything else falls back to LARGE_ROW, so a grid section shows as a row of its cards. This is safer than adding a grid holder. The handling of flattened CardUiModel stays the same.

In the test, the free-tier play test no longer needs to be pinned to a phone width, because the related row now lays out at tablet width too. A new test should open a show page at the default tablet width, wait for the "Harbour Lights" tile, tap it, and check that the activity that starts carries show id 1002.